Two tests in the CliQ test class, payingAScannedQrCode and aPercentageTipIsChargedOnceAfterASubmitWithoutAnAccount, each carry a long, nearly identical block. It opens the CliQ entry, grants camera permission, starts the QR scanner, renders a QR code into a bitmap, feeds the frame to the scanner, passes the result back and waits for decoding. Only the encoded payment string differs. This duplication makes the tests hard to read and easy to let drift apart, and each new QR test would copy it again. The scanning steps should live in one shared place, and each test should keep only its own code string and assertions, with behaviour unchanged.

Both tests repeat the same steps to drive a scan. Each calls openCliqEntry(1) and takes the QRPayment screen with nextScreen. It grants Manifest.permission.CAMERA on the shadow application and clicks scanQrButton. It builds a QRScanner activity from the started intent and encodes a string with QRCodeWriter into a 200 by 200 BitMatrix. It paints that matrix black and white into a Bitmap and hands the bitmap to scanner.codeScanner.decodeFrame. Then it idles the main looper, passes the scanner's result code and intent back to the payment activity with receiveResult, and waits until payment.qrDecoderResp is non-null. The two copies differ only in the EMV-style payload string.

I'll move all of that into a private helper on the test class. It takes the code string and returns the QRPayment once the decoder response has arrived. That cut point fits because everything after qrDecoderResp is set is specific to each test. The first test asserts the merchant name and picks an account. The second clicks submit before choosing an account, to check the percentage tip. Returning the payment activity lets each test go on with its own field accesses, such as merchantNameText, fromAccountBox, accountList and submitButton.

I could also have had the helper return the scanner, or split it into one helper that renders the bitmap and another that drives the activities. Neither test needs the scanner or the intent after the result is delivered, so exposing them would only widen the helper's surface. A single helper that takes the string keeps the call sites to one line. The helper declares throws Exception because encode and the waiting can throw, and the tests already declare that.

The order of steps must stay exactly as it is. The permission grant has to come before the scan button click, and the looper has to be idled before the scanner's result is read. Otherwise the result intent may still be empty. The wait on qrDecoderResp stays inside the helper, so callers never see a half-initialised payment. The 200 by 200 size and the pixel loop stay as they are, because the decoder only needs a clean, readable image.

No production code changes, and the imports used by the helper are already in the file, so nothing else needs touching. The two tests should keep passing with their current assertions and the exact payload strings they use now. That confirms the refactor is behaviour-preserving. It also gives later QR tests, for example with other tip formats, one obvious way to get a scanned payment screen.